In the workflow detail screen, the leave-while-editing confirmation and the retrieve-succeeded dialog show their text in the wrong slots. The prompt and the success message appear as a title or as a button label, and "Cancel" lands in the message area. The dialogs need their title, message and cancel button in the right places, so users can read the prompt and back out.

Right now onBackClick builds its dialog by passing the back-tip text through titleText and the cancel label through messageRes. onRetrieveSucceed passes the success string to negativeRes, so the message shows as a negative button. The same mix-up shows up across other fragments as well: StockTakeFragment, the leave and OT attachment dialogs, LeaveCancelDetailFragment. So it is a pattern of calling the wrong DialogBuilder setter, not a quirk of one screen, and probably a sweep is under way. I fix each call by its role. The back tip goes to messageText and cancel goes to negativeRes. The retrieve success string becomes the title through titleRes, and the positive callback stays as it is.

The other option would be to change DialogBuilder to match how callers use it, but that would break every caller that is already correct. Remaining DialogBuilder calls in the project still need a look. A UI test should check that the back dialog shows the tip as its message with Confirm and Cancel buttons, and that the retrieve dialog shows the success text as its title with only a Confirm button.